The recharge screen for a payment channel misbehaves in three ways. When the system recreates the screen, for example after the process is killed in the background, the selected channel is lost and the screen cannot work. A zero or negative amount gets past the empty-amount check and is submitted. The captcha verification result is tied to the host activity instead of this screen, so it can outlive the screen or react after the screen is gone. All three should be fixed.

Right now `onActivityCreated` fills `mChsBean` only from `getArguments()`, and then clears the arguments. Once they are cleared, a recreated fragment has no source for the channel bean, and the later code that calls `mChsBean.getRet()` probably fails. My fix is to write `mChsBean` into the saved-state bundle in `onSaveInstanceState` under the same "chsBean" key and to read it back first when `savedInstanceState` is not null. The arguments stay as the fallback, so the first launch works as before. I keep the arguments clear as it is, because the saved state now covers recreation. A test should rotate or recreate the screen and check that the channel is still there.

For the amount, I keep the `TextUtils.isEmpty` check and add `Double.parseDouble(...) <= 0`, reusing the existing toast. The empty check runs first, so parse never sees an empty string. Non-numeric input would still throw, so I need to confirm the input field only allows numbers. Tests should cover 0, a negative value and a valid positive value. The `rechargeVerifyCode` observer currently uses `getActivity()` as its lifecycle owner; I switch it to `RechargeFragment01.this` so the observer goes away with the fragment and cannot call `showToast` on a detached fragment.